The scent action handler is hard to read. Its single `s0.V_2` field is called `message`, but it only holds a message for kind 0, the buy action. For kinds 1 and 2, the morning and weather toggles, it holds the toggle's on/off state. The second constructor also takes an unnamed `int i` for the kind. The code uses raw numbers where Android names exist: 268435456 for the intent flag and 0 for the preferences mode. I want the names and values to say what they mean, so the next person can follow the three branches. Runtime behaviour must not change.

The handler has three behaviours, chosen by `kind`, and one `s0.V_2` field shared by all of them. Kind 0 reads the buy link and checks that it starts with "https://". If the check fails, it writes a Chinese error string into that field. If it passes, it starts a VIEW intent, sets a view-model message and bumps the "m_buy" counter in "myday.scentPrefs.v84". Kinds 1 and 2 write the incoming `Boolean` into the same field and then store "morning" or "weather" in the same preferences file. Kind 1 schedules something when the toggle is on. Kind 2 only shows a confirmation. Because the field is called `message`, `this.message.setValue(morning)` in the toggle branches reads as if a boolean were being shown as text.

The confusion comes from naming, not logic. One constructor serves the error case and the other serves both toggles, and they store into the same field. I can see two options. I could split the field into two, one for the message and one for the toggle. Or I could keep one field with a neutral name and a short doc comment that says what it holds for each kind. Splitting would leave one field null in every instance and touch both constructors' invariants, and it gains nothing at runtime. So I'm renaming the field to `state` and adding a one-line comment: kind 0 holds the error message, kinds 1 and 2 hold the toggle state. The constructor parameters get names that match their use, `errorMessage` in the first and `toggleState` and `kind` in the second. That way the call sites read correctly in an IDE.

The magic numbers are the second problem. `addFlags(268435456)` is `Intent.FLAG_ACTIVITY_NEW_TASK`, and the comment already explains it by name, so I'm using the constant and dropping the number from the comment. Each `getSharedPreferences(..., 0)` call becomes `Context.MODE_PRIVATE`, which also has the value 0. Both swaps keep the values the same, so the intent and the preferences file behave exactly as before. I'm leaving the `HashUtils.getPrefs(0, ...)` call in kind 1 alone. That 0 is an argument to a project helper, and I'm not sure it means the same thing as a preferences mode.

Things I'm not changing: the order of the state update before the preference write, the counter increment after `startActivity` and `setMessage`, the catch-all `Throwable` handling, and the string literals. The local `mutableState` in kind 0 now reads from `this.state`, and everything else in that branch stays as it is.

`state` is a public field, so any other code that reads `.message` on this class would stop compiling. I'll search the project for uses of the field and of both constructors before I rename anything. I expect the field is only used inside this class. Positional constructor callers don't care about parameter names.

A test should show that nothing observable has moved. For kind 0 with an https link, the launched intent should carry `FLAG_ACTIVITY_NEW_TASK`, and "m_buy" should go up by one. For a non-https link, the state should receive the demo-catalog or unavailable text, depending on the flag. For kinds 1 and 2, the state should end up equal to the passed boolean, and the matching preference key should be stored. The confirmation message should appear only when the value is true.